When parts are added to a collision order from the add-vehicle-part screen and the cart's inquiry button is pressed, the app opens the accurate-inquiry submission screen. From this screen it should open the EPC inquiry submission screen instead. Other screens that use the same cart keep today's behaviour.

Today CollisionPartsCartView has a single path in its inquiry-button handler. If parts are selected, it always calls SubmitAccurateInquiryActivity.start with the orderId. The cart is shared across screens, so it has no idea which flow it sits in. I want to branch on the host: when getContext() is a CollisionAddVehiclePartActivity, call SubmitEPCInquiryActivity.start(getContext(), orderId), and otherwise leave the old call as it is. An instanceof check on the context is crude, but it keeps the change inside the view and leaves existing callers alone. A configurable callback would be cleaner, but it would touch every screen that hosts the cart. The empty-selection toast does not change.

The test in LookupTest currently cheats by opening SubmitEPCInquiryActivity directly with the orderId. I'll change it to go through the real flow. It waits for the badge to read "1", taps inquiryBtn, captures the started intent, and asserts its component is SubmitEPCInquiryActivity. Then it opens that same intent, so the test checks the routing and not just the destination screen.